Expansion data for the Celestron Navigator, Celestron SkyPortal and Elysium builds is still fetched over plain HTTP, unlike the Amazon source. These downloads should use HTTPS so every build variant gets its expansion files over an encrypted connection, consistent with the other source.

The asset updater keeps one base URL constant per expansion source. EXPANSION_AMAZON_URL already uses https, but EXPANSION_CELESTRON_NAVIGATOR_URL, EXPANSION_CELESTRON_SKYPORTAL_URL and EXPANSION_ELYSIUM_URL use http. The mismatch is in those string constants alone, so the fix is to change each scheme to https and leave the hosts and paths as they are. I won't add a scheme-rewriting step at the point where dataURL is built, because the plain constants are the single source of truth and a direct edit is clearer. I still need to confirm that each vendor host actually serves the same paths over TLS with a valid certificate. Otherwise those builds lose their expansion downloads.

I'll also check whether any redirect handling or per-variant configuration elsewhere still assumes http. The expected sizes, such as EXPANSION_SIZE_ELYSIUM, don't depend on the scheme and should stay the same. A test should assert that every expansion base URL begins with "https://". Ideally it also resolves dataURL for each variant and checks that the result keeps the matching host and path.